The notification polling test proves very little. It waits for the friends notification, then only prints its title and text, with no assertions. Nothing checks the "for me" notification a gift should raise, where either notification leads when tapped, or what happens when one is dismissed or the screen turns back on. I want tests that pin down this behaviour: each notification's text and target, dismissal clearing its pending state, pending notifications being posted again on screen-on, and taps behaving correctly when signed out, in the foreground and in the background. These paths regress silently otherwise.

Today pollingPostsFriendAndPerMeNotifications sets up Bruno, Elena and Anna, makes Bruno and Anna friends, and puts Elena in Anna's address book. It then signs in, starts polling and waits until notification 10002 exists. After that it only prints the content title and text. Despite its name, the test never causes a "for me" item, so notification 20002 is never expected or checked. Nothing is asserted, so a wrong string, a wrong intent target or a missing notification would all pass.

To get a per-me notification, Bruno has to give Anna something after she has signed in. That way it arrives as new content rather than something her home page has already shown. I will post a real multipart upload to uploadContent, built the way UploadTask sends it: token, visibility, collection and cover fields, then a small generated PNG. I read idContenuto from the reply and pass it to ForMeSrv/giveItem. Going through the real endpoints, rather than seeding server state, keeps the test honest about what polling actually sees. The friendship setup is repeated across tests, so I will factor it out along with the gift.

The test should then wait for both 10002 and 20002 and check each one. The friends text should equal R.string.contact_service_one_notify. The per-me text should be contact_service_new_content_txt followed by Bruno's number. Each contentIntent's saved intent should point at FriendsNotificationActivity or PerMeNotificationActivity. The preference PendingNotificaFriends should read "true". Sending the friends deleteIntent should clear that preference. Then I cancel everything and broadcast ACTION_SCREEN_ON. Only the per-me notification should come back, now with contact_service_generic_txt, and 10002 should stay absent because its pending mark is gone. The string resources are why R needs importing.

Tapping is a separate concern, so I will give it its own tests. I launch the trampoline with FLAG_ACTIVITY_CLEAR_TOP, as the service builds it. The trampoline's choice depends on whether the app process is in the foreground, so I set the ActivityManager shadow's process list with the chosen importance.

There are four cases to cover. When signed out, the trampoline should finish, ContactService should be stopped, and no activity should start. In the foreground, after sign-in and with the tab host moved elsewhere, tapping the friends notification should start TabApp with CLEAR_TOP. Restarting TabApp with that intent should land on tab 3, and CallFromNotificaFriends should be consumed, meaning null afterwards. In the background, the same tap should start AppStart. The per-me variant, starting from tab 3, should land on tab 1 and leave CallFromNotificaPerMe null. Comparing class name and masked flag together as a List keeps the failure message readable, which is why java.util.List comes in.

There are a few edge cases to watch. The clearing of started activities after sign-in matters, or getNextStartedActivity would return the sign-in screens. The starting tab is set deliberately away from the expected one so the assertion proves a switch happened. Creating Elena now happens after the friendship setup rather than between the two users, which should not matter for the Elena suggestion, but it is worth confirming. Since all of this is test code, other files only need a look if the assertions expose a real mismatch in the service or the trampolines.